The property wrappers for NoteMainActivity's change-order, privacy-description and password dialogs go through static getters and setters on the activity instead of reading and writing the fields directly. They should use the fields themselves, and their comments should say correctly that a null value cannot be set.

Right now changeOrderDialog, openPrivacyDesDialog and aboutPasswordDialog are private lateinit fields. The property classes (NoteMainChangeOrderDialogProperty, NoteMainPrivacyDialogProperty, NoteMainPasswordDialogProperty) can only reach them through static helpers like getChangeOrderDialog and setChangeOrderDialogAlt. Those setters take nullable values, so the wrappers document null as allowed even though the backing field is lateinit and non-null. I'll make the three fields internal. Then the wrappers can get and set them directly on the activity, and the static helpers drop out of the path. Internal keeps them module-scoped instead of fully public. privacyVipDialog and mPopWindow stay private, since no wrapper here needs them.

The edge cases are the casts. Setting null now fails on the non-null cast. A wrong type still throws ClassCastException. Reading the field before it is assigned throws UninitializedPropertyAccessException. I'll update the KDoc to match. Whether anything else still calls the old static helpers needs a look. Tests should pin down that a get returns what a set stored, that a null set throws, and that a get before the first assignment throws.